The datagen test in TutorialModTest breaks whenever the generated pickaxe-mineable tag changes its contents or order, even though the mod output is still correct. It expects one exact JSON prefix listing ruby_block, raw_ruby_block and ruby_ore in a fixed order. The check should confirm that the ruby ore is present in the generated data without depending on the exact tag layout. The import lists should also be simplified to wildcard package imports.

The test walks the datagen output directory and joins each file's name and contents into one string. It then checks that this string contains a set of expected snippets: language entries, block and item model parents, smelting ingredient and result, and the ruby_ore loot table. One of those snippets is the whole start of pickaxe.json: the file name, followed by a values array holding tutorialmod:ruby_block, tutorialmod:raw_ruby_block and tutorialmod:ruby_ore in that exact order. That ties the test to how the tag provider orders entries and to which other blocks happen to be tagged. Adding a block or changing the registration order would fail the test for reasons unrelated to correctness.

I'll replace that snippet with the quoted id "tutorialmod:ruby_ore". This is weaker: the same string could match some other generated file, such as a model or the loot table, so it no longer proves that the ore is in the pickaxe tag. I accept that trade to make the test less brittle. Anchoring on "pickaxe.json" plus the id would not help, because the concatenated text puts each file's contents directly after its name and ends each file with a newline, so the snippet would still have to spell out everything between the name and the id. The other assertions stay as they are. I'll also collapse the specific imports into package wildcards: net.evlavan.tutorialmod, its block and mixin packages, and net.fabricmc.loader. TutorialModDataGenerator, ModBlocks, ItemRendererAccessor and Launcher should then still resolve, though I should check that no name clashes with java.lang.reflect, java.util or net.minecraft.